In the answer-field file holder, local variables called `fileName` actually hold a file extension: a value from `getExtensionFromUrl`, or the lowercased `fileType`. The misleading name makes the image-versus-file decision harder to read and to trust. The variables should be named for what they hold, with no change in behaviour.

Two places in `AnswerFieldFileHolder` store a value named `fileName`. In the click handler it is the lowercased result of `stringProvider.getExtensionFromUrl` applied to the `DescriptionComponent` description, or to an empty string when that is missing. It is then passed to `isCanOpenImage`. In the binding code it is the lowercased `fileType`, passed to `isImage` to choose between the image stub and the document drawable. Neither value is a file name. Anyone reading the image checks could wrongly think they look at the full name.

I will rename both locals to `extension`. They are local to their blocks, so the rename touches only their uses there. The checks, their arguments and the differing comment about `isImage` versus `isCanOpenImage` stay as they are. I am not merging the two checks, because this is a naming cleanup and the icon and click logic deliberately differ. No behaviour changes. Existing tests of the click routing ("image" vs "file") and of icon choice should still pass unchanged.